Article bodies in the detail screens (tender, demand, help center, about us) are sometimes cut off or garbled when the HTML contains a "#" (for example an in-page anchor link) or a "%" (for example a style like width:100%). Such content should be shown in full and unchanged, whatever characters it holds. Right now, users see broken or truncated articles.

Right now, once a response succeeds, each screen passes the content string to myWebView.loadData with "text/html; charset=UTF-8" as the MIME type and null as the encoding. loadData builds a data URL from that string, so the WebView parses it as a URL. A "#" is read as the start of a fragment, which drops everything after it. A "%" is read as the start of a percent-escape, which garbles it. Escaping the content by hand before calling loadData would work, but it is fragile. The other choice is to switch to base64 encoding. Instead I use loadDataWithBaseURL(null, content, "text/html", "UTF-8", null). That method takes the string as page content, not as a URL, and it takes the charset as its own argument. It is the same idea at every call site.

Both call sites in TenderDetailActivity need this. So do AboutUsActivity, DemandDetailActivity and HelpCenterDetailActivity, and the old comments about the null encoding argument go away. The tests currently read getLastLoadData, so they have to switch to getLastLoadDataWithBaseURL. A new test should put content that has both a "#contact" anchor link and "width:100%", and check that the exact string reaches the WebView.